The settings screen, like the other screens, is written against fragment and dialog methods whose names are unclear: a base class called g, and calls such as k(), a(z, tag), i(), a() and f(). This makes the code hard to read and review, and it may not build against the regular Android support library. I want the settings screen to use the standard support-library Fragment and DialogFragment API, with every link, setup-mode and call-mode dialog behaving exactly as it does today. It should line up with the other screens being converted in the same way.

SettingFragment currently extends android.support.v4.b.g. It overrides a(LayoutInflater, ViewGroup) to inflate fragment_setting, a(Bundle) as a creation hook that only calls super, and f() as a teardown hook that sets listener to null before calling super. Inside the click handling, each branch that needs a choice builds a ListDialog if there is none yet. It then checks !listDialog.k() and calls listDialog.a(z, "dialog_style"). The z argument is probably a fragment manager. When a pick is made, the dialog is closed with listDialog.a() and the reference is set to null. Titles and items come from i().getString and i().getStringArray, for the front, rear, sw and all link arrays and for setup_mode_item.

None of these names tell a reader what happens. From the way they are used, I read k() as the "already added" check, a(z, tag) as show, a() as dismiss, i() as the resources accessor, the a overloads as onCreateView and onCreate, and f() as onDestroy. The other fragments in the app, EqualizerFragment, MainFragment and GeneralFragment, are being moved to the same vocabulary at the same time. I want SettingFragment to match them so the screens read alike.

I am choosing a direct, name-for-name conversion. I considered restructuring, such as pulling the five copies of the create-then-show block into one helper, or caching the getStringArray result instead of calling it on every loop pass. I am leaving both for later. A pure rename lets me check each branch against the old one by eye and keeps behaviour changes out of this step. The base class becomes android.support.v4.app.Fragment, fully qualified as before. The view hook becomes onCreateView(LayoutInflater, ViewGroup, Bundle), because the real signature takes the saved-state bundle even though the body ignores it. The creation and teardown hooks become onCreate and onDestroy, and they keep their super calls and the listener = null ordering. Show calls pass getFragmentManager() where z was passed, keeping the "dialog_style" tag.

A few cases need care. The guard that prevents a second dialog must keep its meaning. isAdded() is false until the dialog is attached, so a double tap while the dialog is up still does nothing, as the old k() check did. Dismissing and then nulling the reference on every pick must stay, because onLoad fills items according to linkMode and linkSide. A reused dialog would show stale entries. getResources() only works while the fragment is attached. That holds in onCreateView, in click handlers and in the dialog's onLoad, which is where i() was already called. updateSetupModeText still indexes setup_mode_item with setupMode - 1, so setupMode must stay 1-based.

Other code has to match. ListDialog probably needs to extend the support DialogFragment so that isAdded(), show(FragmentManager, String) and dismiss() exist on it. That still needs a look, as do the import for Bundle and the activity that creates this fragment and sets listener and service. Any remaining references to the old g type elsewhere in the app would stop compiling once it is gone, so I should search for them.

A test should cover these points. Opening each link or setup dialog twice quickly produces only one dialog. Choosing an item dismisses it, and the next open shows a fresh list with the correct title and items for linkMode and linkSide. The setup-mode button label tracks setupMode. After the fragment is destroyed, listener is null.